The favorites importer still calls Realm query methods through short, unclear names such as y1, q, v, t and a. That makes its lookups and cleanup hard to read and review. It should use the same readable Realm API as the rest of the codebase, with unchanged behaviour.

In this class, the fallback that runs when no target topic is found looks up a DateRangeRecord by realmId on the content realm. It does this through y1(...).q("realmId", ...).v(), and it reads the name if a record comes back. removeUnmatchedFavorites deletes every ScheduleEntry whose realmId does not contain "/", through .t().a(). These names are opaque. Judging by how they are used, they probably map to where, equalTo, findFirst, findAll and deleteAllFromRealm. The repositories and the routing task are moving to those same names in parallel.

I keep each call's meaning exactly. findFirst can still return null, so the existing null check stays valid. findAll().deleteAllFromRealm() still needs to run inside a write transaction, so its callers should be checked for that. No logic changes here. A test should confirm two things: the owner name still comes from a matching DateRangeRecord, and only ScheduleEntry rows without "/" in realmId are deleted.